Several local names across the app are misleading or misspelled. The spinner adapter calls each row string a broodmare even though it displays any item. A fragment factory names an estrous cycle id as a broodmare id. There is also a "selationArgs" typo. Names should say what the values hold, so the code reads correctly and is easier to maintain.

In NewVisitSpinnerAdapter.getView, the string from getItem(position) goes into a local called broodmare and is then written to tv_title. The adapter is a generic spinner adapter for new-visit choices, so that name suggests a domain meaning the value may not have. I'll call it rowItem, which describes what it is: the text of the row at this position. Behaviour stays the same. The recycling of convertView, the inflation when it is null, and the setText call are all untouched.

The same cleanup covers related spots. NewEstrousCycleFragment.newInstance has a parameter that the comment says is read back as ecCycleId, so it takes that name. showMessageToast's parameter "it" becomes msg, and selationArgs in RealPathUtils becomes selectionArgs. These are pure renames of locals and parameters, so no new test is needed. Compiling is the check, and existing spinner and fragment behaviour should stay as it is.